The storage-usage tests for the home screen and the per-storage dashboard still fake internal storage figures by stubbing filesystem stats on the data directory. The app now reads internal usage from the storage stats service, so the tests should feed figures through that service and stop relying on the old stub.

In HomeTest, storageUsageShowsUsedShareOfInternalAndCard registers ShadowStatFs stats for Environment.getDataDirectory() with 1000, 400, 400. It then also sets free and total bytes on the shadow StorageStatsManager for StorageManager.UUID_DEFAULT, using 400 * 4096L free out of 1000 * 4096L. The StatFs registration is now redundant, and probably misleading, because internal usage appears to come from StorageStatsManager. I drop that registration and the Environment import that only it used. The StorageStatsManager stub stays as the single source of internal figures. I leave the SD-card setup alone.

StorageDashboardTest.eachDashboardShowsItsOwnStorageUsage needs the same swap: replace its ShadowStatFs call with the StorageStatsManager stub and adjust its imports. Host marks the primary volume with setFsUuid(null), probably so the app maps it to UUID_DEFAULT. The existing "60.0%" assertion should still hold, since 400 free out of 1000 total is 60% used.